Test comments across the suite start with reference codes such as "J45 + J46 + J47", "J46" or "J47". These codes tie the comments to an outside numbering that nobody reading the tests can look up. The comments should describe the behaviour in plain words without the codes, so they make sense on their own.

In AdviceActivityTest, the Javadoc on the complaint test starts with "J45 + J46 + J47:". Two inline comments also start with "J47" and "J46": one for the detail page and one for the search bar. The text after each code already says what is checked. It covers fetching the categories from Home, refusing empty content, the submitted complaint showing in my list and opening its detail, and the hidden search bar that opens on the first tap. So the codes add nothing a reader can use. I only drop the prefix and capitalise the first word that is left. The rest of each sentence stays as it is, so the meaning does not shift.

The same codes appear in other test classes, including SearchTest, ServicesEditTest, ServiceListControllerTest, HomeFragmentSignTest, AccountBalanceTest and H5ActivityTest. Those need the same treatment, and I should search the test tree for any leftover "J" plus two digits. Some comments carry a code in the middle, like "J13 a light app gets its ticket", so I check for those too. Only comments change and no code does, so no new test is needed. The suite should still build and pass as before.